Many small dispatcher classes, SelectionFunctionLambda among them, store their variant selector in a public field called `switching_field`. The name is unclear and breaks Java field naming style. It should say what the field is: an integer choosing which variant the object runs. Readers would then understand the classes faster, and the naming would match across the project.

In SelectionFunctionLambda the selector is set by the constructor and never changes. The StringBuilder overload stores 0 and the OffsetProvider overload stores 1. invoke then switches on it to choose between byte encoding into a StringBuilder and selection handle semantics. The same field name appears in the other dispatchers, such as ListSupplier, UrlSupplier, RequestBuilderAction and LibraryCallDispatcher. There the selector is passed in as a constructor argument, but its role is the same: it picks the case in invoke or onLayoutChange. I'll rename it to `kind` everywhere at once. One shared name keeps the classes consistent, and it is shorter than other options such as `variant`, which is already used as a constructor parameter name. The field values, case numbering and branch bodies all stay the same.

The field is public, so any outside code that reads `switching_field` directly has to be updated. I still need to search the whole project for such reads, and also for comments that mention the old name, like the doc comment on LibraryCallDispatcher. Because behaviour does not change, a test only has to confirm that each constructor still sets the expected `kind`. For SelectionFunctionLambda that is 0 for the StringBuilder overload and 1 for the OffsetProvider overload. It should also confirm that invoke still reaches the matching branch.